When user search is limited to the admin's own business units (the userdefaults "usersearch" setting at 1), an administrator can still open the full profile of any user, including users who belong only to other business units. The profile page should refuse such users and keep showing the admin's own profile. This matters because the search restriction can be sidestepped by requesting a profile directly.

Today the profile path in CUser loads the requested user (from the session object, or through ContactHelper.getUserFromDb when the IDs differ) and passes it straight to getUserProfile. It never checks the usersearch configuration, so the search limit only filters search results and not direct profile lookups. My plan is to read userdefaults/usersearch after the user is resolved. When the value is 1 and the target is not the caller, I walk the target's getDomainNames and allow access if the caller hasDomainAccess on any tenant_id. If none match, I throw contentAccessDeniedException, which the existing catch already logs. Any single shared unit is enough. Viewing yourself has to stay allowed even with no units. Integer.valueOf will fail if the setting is missing, so that default still needs a look.

The test in AdminPagesTest creates an administrator "uadm" in portalwebunit, authenticates a session, switches usersearch to 1 and requests two profiles. The first is "catuser", presumably in another unit, and the result should be the Error literal. The second is uadm's own profile, which should contain an icuser element. The test sets usersearch back to 0 before asserting, so a failing assertion does not leave the configuration changed for later tests.